When a product card is opened from search results, it appears in a bottom sheet over the list. Tapping the card's markdown button there does not behave like other card navigation: the marked-down twin is stacked onto the existing card instead of taking over the screen the way a card opened from a list does. The twin should replace the sheet and occupy the screen on its own. Pressing Back should then bring back the sheet with the full-price card, so users can return to where they were without losing the search context.

Today `ProductDetailsViewModel` handles `NavigateToDuplicateProduct` by launching the catalog screen for the same product code, with the action's condition and the duplicate flag set. It passes `Navigation(replace = false)`. The existing test `theMarkdownButtonOpensTheMarkdownOffersCard` pins down the result when the card is opened full screen: after the click it waits for `cards().size == 2`, so the twin is pushed on top of the original card rather than taking its place.

That stacking is wrong when the card lives in a bottom sheet over search results, which is how a tap in a list opens it. The twin ends up tied to the sheet's card instead of being presented as its own screen. I want it handled like any other card launch. The simplest fix follows from what the call site already has: drop the explicit `replace = false` and pass the default `Navigation()`. I expect the default to be what other card launches from a list rely on, but I should check what it actually does with an open sheet before I count on it. Adding sheet-specific handling inside the view model would duplicate logic that the navigation layer probably already owns, so I'd rather not.

The test has to reproduce the real entry point. The current `openHoney` helper opens `ProductDetailsHostScreen` directly, which skips the sheet. I'll add a helper that opens `SearchScreen("catalog")`, submits "мёд" through the toolbar `SearchView`, and waits for the first results row. It must be the honey's own row, identified by the text "Мёд липовый фермерский, 500 г". Otherwise it could catch a row the list shows while results are still loading. It clicks that row and then waits until a single card shows a `ProductTabsViewHolder`. I also need a small check for whether any `BaseBottomSheetDialog` in the fragment manager has a dialog that is currently showing.

The rewritten test clicks the markdown button's `viewBackground` and waits until no sheet is showing and exactly one card with tabs is present. Then it checks three things: the sheet is gone, the card's texts contain `product_details_without_discount_button_text`, and the card's `navigationBarViewProductDetails` is visible. The second check proves this is the marked-down twin. The third confirms it is laid out as a full-screen card, not a sheet.

The return path is the edge case that matters most. After `onBackPressedDispatcher.onBackPressed()`, the sheet must come back and again hold a single card with tabs. That card should show `product_details_discount_button_text`, which proves it is the full-price product again. If the navigation only pops the twin without restoring the sheet, or restores an empty sheet, these checks catch it. I'll rename the test to say it also covers Back, and add `assertFalse` to the imports.

One thing still needs a look. The full-screen case from `openHoney` no longer has a markdown-button test, and the launch mode change affects it too. I should confirm that opening the twin from a full-screen card still behaves sensibly. If it doesn't, that path deserves its own test.